Our test helper for finger taps is too forgiving. A view whose centre is clipped by its parents, or hidden under another shown view drawn above it, still counts as tapped. So does a tap that lands on a child that does nothing, or on a list that has no item-click handler. Tests pass for controls a real user could not hit. The tap should fail in each of these cases. Tests also need to tap at a chosen point inside a view, not only at its centre, and to drag a finger across a view, with the same checks applied where the finger goes down.

Today `tap` checks that the view is shown and at least 24 dp on each side. It then takes the view's centre in window coordinates and dispatches an ACTION_DOWN from the root view. It follows the chain of touch targets to find the view that took the touch. The tap counts as reached if that view is inside the tapped view, or if it is an AdapterView that contains the tapped view. It then sends ACTION_UP or ACTION_CANCEL and fails if the touch was not reached.

That acceptance rule has several holes. Any descendant counts, so a tap on a bare TextView inside a card passes even when nothing handles it. Any enclosing AdapterView counts too, even with no item-click listener. Dispatch also ignores drawing. A parent can clip the centre away while dispatch still routes the touch there, and a sibling drawn on top may not consume touches at all, so the touch falls through to the control underneath. In both cases a user could not see or hit the spot, but the test says it was tapped.

I'll tighten `reached` first. The touched view must be the view itself, or a descendant with `hasOnClickListeners()`, or an AdapterView ancestor whose `getOnItemClickListener()` is non-null. Then I'll add two geometric checks before any event is sent. One intersects the view's window rect with every ancestor's rect; if the point is outside the result, it is clipped away, or it lies outside the view. The other builds the draw order and looks for a later view that covers the point. That order is the parent first, then its children sorted by Z; `List.sort` is stable, so equal Z keeps index order. The covering view must be shown, have alpha above zero, actually draw something, contain the point within its own clipped rect, and not be inside the control. I could run a hit-test instead, but that only repeats what dispatch already does and misses views that draw without taking touches. Draw order matches what the user sees.

Deciding whether a view "draws" needs care. A transparent full-screen ViewGroup must not count as a cover. So I'll count a background unless it is a ColorDrawable with alpha 0. A ViewGroup with no such background counts as drawing nothing. A TextView draws if it has text or a non-empty hint, and an ImageView if it has a drawable. Any other subclass of View is assumed to draw, while a plain View without a background does not. This is a heuristic. Custom views that draw nothing will count as covers, which errs toward failing loudly. Also, `drawOrder` skips the children of non-VISIBLE groups, and `isShown` filters the group itself. For a view not in the draw order, `indexOf` returns -1 and every view is scanned; that is acceptable since `isShown` was already asserted.

To support taps at a chosen point and drags, I'll move the size, clipping and cover checks into a shared helper that returns the window point. `tap` delegates to `tapAt` at the centre. `drag` uses the helper for the start point and then sends ten MOVE events 20 ms apart, idling the looper between them, with UP at the end. Only the start is checked, since a finger may move over other views while dragging. Pixel coordinates are truncated to int for `Rect.contains`, whose right and bottom edges are exclusive, so a point exactly at the width falls outside the view.

Tests should pin down each case. A tap must fail on a child without a listener. It must fail on a list row when the list has no item-click listener. It must fail when a parent with a small size clips the centre, and when an opaque sibling is drawn later or at higher Z. It must pass under a transparent overlay ViewGroup, and under an empty TextView on top. `tapAt` outside the bounds must fail, and a drag must deliver moves that a scrolling or swiping view reacts to.